The appointment list mapper is out of step with the renamed appointment model fields and the renamed category lookup on CategoryIconMapper, so the list no longer builds. It should fill every model field under its current name and keep resolving category text and icons.

Right now mapItem fills AppointmentModel with title, type, typeIcon, isSelected, isCompleted and showType, and getCategoryText calls CategoryIconMapper.getCategoryResId. Those names no longer exist, so I rename the arguments rather than add adapters. summary goes to name, the category text to category, the resolved icon to icon, selected to showOptionsDialog, showType to isPastItem, and isSelected is now the field hard-wired to false. The lookup becomes iconResIdFor. The factory must pass resourcesProvider and iconMapper by their current names, and AppointmentListItem must read model.icon.

Two points still need a look. AppointmentListItem sets itemRoot.isSelected from model.isSelected, which this mapper now always sets to false, so I should check whether the row highlight still works. getCategoryText passes the result of iconResIdFor to getString, yet its KDoc talks about a string resource, so I need to confirm that it returns a string resource id. A test should check that each field is mapped and that a null category gives null text.